Key handlers across the app still cast incoming key events to the project's own KeyEventWrapper type. Compose's key callbacks deliver androidx.compose.ui.input.key.KeyEvent. The episode/stream stepping handler, which moves through items with NEXT/PREVIOUS keys, should accept that event type directly, like the other handlers.

Right now KeyEventHandler5.invoke takes an untyped p1, casts it to modifier.KeyEventWrapper and reads .event from it. Then it bails out with false for anything whose action is not 0, so only key-down steps the episode (kind 0) or the stream (other kinds), and everything else goes unconsumed. The wrapper type is being retired across the code base. Sibling handlers such as KeyEventHandler2, KeyNavHandler and DpadKeyHandler are switching their parameter or cast to the Compose KeyEvent. If this one kept casting to KeyEventWrapper, it would break once that import goes away, or it would throw a ClassCastException when handed a Compose event.

I'm only changing the import and the cast. The `(Any?) -> Any?` signature and the action-0 check stay as they are, so the key-down-only behaviour doesn't change. I'm keeping the `.event` accessor, as several siblings do. It probably resolves through an extension on the Compose type, and I still need to confirm that it compiles. A test should check that a key-down NEXT or PREVIOUS moves the index, including through the leading null slot, and that a key-up returns false.